The payment screen's card form binding syncs typed text back into the form model through a hand-written text-watcher class. That class has two empty callbacks, needs its own Editable/TextWatcher/MutableLiveData imports, and lives far from where the fields are wired up. Please replace it with something shorter that keeps the same behaviour: each card field's text goes into its form value, only when the text actually differs, and nothing happens while there is no form.

Right now the binding pairs each card field (ccNumber, ccName, ccExp, ccCnv, ccZipCode) with a lambda that picks the matching MutableLiveData off a PaymentFormViewModel. Each field then gets a FieldWatcher. The watcher's afterTextChanged resolves the target through form?.let(value), returns if that is null, and writes s.toString() only when it differs from the current value. The other two TextWatcher methods are empty. It all works, but it is a lot of ceremony for a single callback.

androidx.core's doAfterTextChanged already gives a one-callback listener. I can put the same logic straight into the forEach. The logic is: resolve form?.let(value), and if a LiveData comes back, compare it with s.toString() and assign. That drops the nested class and its three imports, and the wiring reads in one place. The inequality check has to stay. The put helper pushes model values back into the EditText with setText, so without the check a model update and a text change could keep re-firing each other. put already guards its own side by comparing before calling setText. A null form still does nothing, as before, because the safe call short-circuits. The Editable passed to doAfterTextChanged is nullable, so toString() on null gives "null", just as it did with the old watcher. Behaviour is unchanged there too.

A test should type into each of the five fields and check that the matching form LiveData updates. It should check that setting the same text twice does not trigger a second assignment. It should also check that typing while no form is set does not crash.